Our binding classes, including the one for the main "mine" fragment and the dialog and fragment bindings, cast every `findViewById` result to the field's declared type, such as `RelativeLayout`, `ImageView` or `TextView`. The IDE and lint flag each of these as a redundant cast, so the warning list is full of noise and real issues get buried. Please clean these lookups up across the binding classes so they compile with no redundant-cast warnings. Nothing else should change: the same views are looked up in the same order, and the same missing-view error is raised naming the same id.

In `FragmentMainMineBinding`'s bind method, each view is fetched inside a labelled `missingId` block. The method sets `missingId` to the field name, calls `rootView.findViewById` with the matching `R.id`, casts the result to the local's declared type, and breaks out of the block if the result is null. This covers the `RelativeLayout` buttons (`btnBeian`, `btnFavorite`, `btnFeedback`, `btnPrivacy`, `btnUserProtocol`, `btnVersion`), the `ImageView`s (`homeMineUserHeadPortrait`, `rightArrow1`, `rightArrow2`, `rightArrowBeian`) and the `TextView`s (`homeMineUserName`, `versionText`). The explicit cast is what the tools flag as redundant. `findViewById` is probably declared with a generic return type under our compile SDK, so the assignment target already determines the type.

My fix is to drop the explicit cast and let the declared local type drive inference. I also considered declaring the locals as plain `View` and casting later. That would only move the cast somewhere else and still leave the binding with fields of the concrete types. Leaving the code as it is keeps the warnings. Removing only the parenthesised cast is the smallest edit, and it keeps the line-by-line layout of the method intact. The same edit applies to the other binding classes that use this pattern: `DialogFontSelectBinding`, `DialogHanziInputBinding`, `DialogUserPrivacyGuideBinding`, `FragmentMainExploreBinding`, `DialogFontSettingBinding`, `FragmentBushouBinding`, `DialogTextSizeBinding`, and any others that cast the same way. I will apply it consistently across all of them rather than only in this file.

On behaviour, the order of lookups stays the same and every null check with its `break missingId` stays the same. So when several views are missing, the exception still names only the first one in that order. The comment above `homeMineUserHeadPortrait` says that a view with this id that is not an `ImageView` throws `ClassCastException` instead of the missing-view error. That still holds, because an assignment from a generic return still gets a checked conversion at that point. The comment can stay as it is, though its mention of "the cast" now refers to an implicit one. Null results still pass through untouched, so the null checks keep working. The line that wraps `homeMineUserHeadPortrait` onto two lines could now fit on one, but I will keep the wrapping to keep the edit minimal.

A few things could still break. If any `rootView` in these classes is typed as something whose `findViewById` is not generic, removing the cast would stop it compiling, so I need to confirm the compile SDK and the type of `rootView` in each file. I also need to check that no local is declared with a type that inference cannot satisfy.

For tests, I want to pin down three things. Inflating each layout and binding it should still fill every field with the expected concrete type. Binding a root that lacks one of the ids should still raise the missing-view error naming that field, and it should name the first missing one when several are absent. Binding a root where an id points to a view of the wrong type should still throw `ClassCastException`. A clean lint run with no redundant-cast warnings on these classes confirms the goal.